The group finance product page needs a risk notice area, but its data binding class exposes no handle for that view. Screen code therefore cannot reach the risk section to show, hide or fill it. The binding should expose the risk area alongside the page's other views.

ProductActivityGroupFinanceBinding is the abstract binding for the group finance page. It holds one public final field per view, among them firstButton, the text views, contentPager and secondButton. Each field is set once in the protected constructor, and the comment there says every such view must be present in the layout. The page now needs a risk section, and there is no field for it, so callers have nothing to hold. I am typing the new riskLayout field as a plain View rather than a concrete container class. That keeps the binding indifferent to whatever root element the risk section uses.

I am adding riskLayout as the last constructor parameter and assigning it in the constructor body. The subclass that calls this constructor has to pass the matching view in that same final position. The layout also needs an element for it, because the field is @NonNull and final. A test should inflate the binding and check that riskLayout is non-null and is the intended view.